Accepting a received invitation always sends a hard-coded id "123123" to the accept API, no matter which invitation is open. This happens both in the direct click handler and in the dialog's confirm path. Accepting should act on the invitation the screen was actually opened for, the same "invitationId" passed to the activity and already used when the screen initializes.

Right now both accept paths build an AcceptApiRequest with the literal "123123". One is the onClick listener near the top of OwnReceivedFrament. The other is onButton2Click in the dialog, which dismisses baseDialog first. The existing comment even says this string is not the "invitationId" extra that init uses, so the server is told to accept an invitation that has nothing to do with the one displayed. The fix is to read the "invitationId" string extra from getActivity().getIntent() in both places, matching init. I'll also update the comment so it stops describing the old mismatch.

Reading the extra at click time, rather than caching it in a field, keeps the change small. It also keeps this code consistent with how init gets the same value. One edge case: if the extra is missing, the request carries null, and how AcceptApiRequest handles that still needs a look. A test should check that the request made by each path carries the id from the intent, not a constant.